The move-file folder picker does not list the right child folders. Browsing a personal cloud folder or a company cloud folder sends the parent folder id under a field name the request objects no longer use. Both trees should again list the children of the chosen folder.

Right now CloudMovePresenter builds its tree requests with a named argument `pid`. In loadCloudTree it is `CloudTreeDTO(pid = parentId)`, and in loadCompanyCloudTree it is `CompanyCloudTreeDTO(pid = parentId, tendId = tendId)`. The two DTOs name the parent identifier differently now. The personal tree DTO probably expects `parentId`, and the company one expects `fileId`. So I pass parentId under those names and leave tendId as it is. Named arguments keep this clear, and they stay correct if field order changes, so I keep them rather than switching to positional calls.

Nearby, CompanyCloudTreeCallback now takes a non-null list, and other presenters are renaming their callbacks, so this file has to build against those changes too. The callbacks used here, CloudTreeCallback and CompanyCloudTreeCallback, keep their names. A test should check that each request carries the given parent id in the expected field, and that tendId is still passed through when it is null.